The Hong Kong stock container's view model still uses the old preferences helper and the old stock-service call names. The rest of the project has moved to the renamed settings class and the renamed service methods, so this model no longer lines up with them. Bring it in line. Fetching a stock's self-selected groups and deleting a stock from those groups must keep working exactly as now: same request parameters, the user id attached when logged in, and the same result handling.

Right now StockHKContainerModel imports LMPreferencesUtil from the config package and calls getHSLUserId() to fill "user_id" whenever AppBridge.isLogin() is true. It fetches groups through stockService.getSelfGroups(truthCode, map) and removes a stock through stockService.delSelfStock(map). The settings class is now AppSettings, its user-id accessor is getUserId(), and the service methods are fetchSelfGroupsByStock and deleteSelfStocks. That is probably why these references break.

I could rename every LMPreferencesUtil reference in the file, but an import alias (AppSettings as LMPreferencesUtil) keeps the call sites the same and keeps this change small. So the only call-site edits are getHSLUserId to getUserId and the two service method names. Nothing else changes: need_blocks, open_uuid, stock_codes, the login check, the schedulers, the lifecycle binding on the group fetch, and the unbound delete that checks status == 200. I still need to confirm that getUserId returns the same value and type as the old accessor. I also need to confirm that the renamed service methods keep the same parameters and return types, BaseResult<List<SelfGroup>> and BaseResult<Any>. Otherwise the compose and subscribe chains will not compile.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things. When logged in, "user_id" in the request map comes from the new accessor. When logged out, "user_id" is absent. Each request goes to the matching renamed endpoint with the same map contents as before.